Tapping a key highlight in the listing screen crashes the app when the highlight URL has no searchViaMetro parameter. A highlight without that parameter should open normally, and the metro station search should run only when searchViaMetro is "true".

Right now the highlight click handler in ListingFragment logs the analytics event, then parses highlight_url and calls equalsIgnoreCase on the result of getQueryParameter("searchViaMetro"). The comment above it even admits that getQueryParameter returns null for a missing parameter and so requires every highlight URL to carry searchViaMetro. Any highlight URL without it throws a NullPointerException on that comparison. I don't want to depend on every URL being built that way.

The simplest fix is to flip the comparison to "true".equalsIgnoreCase(...). That handles null with no separate null check and no extra local variable. "TRUE" and other mixed-case forms still trigger MetroHelper.searchMetroStation with searchParam, and "false" or a missing value skips it. I'll rewrite the comment to describe this behaviour. A test should cover three cases: a URL without searchViaMetro is processed without a crash and no search runs, "true" in any case runs the search, and "false" skips it. Whatever follows this block in the handler should probably also be checked to make sure it still runs when the parameter is missing.